The push notification code is hard to read because fields and parameters have meaningless names. In the push image callback, the fields carry a `val$` prefix and the constructor takes `str` and `str2`. The notification helpers use names like `str`, `i` and `z`. I want these names to say what they hold, such as title, content, channel id and request code. Behavior should not change. The goal is that the next person can follow and safely change the notification path.

PushImageCallback holds a context, a title, a content string and a PushBean in fields named `val$context`, `val$title` and so on. Its constructor takes the two strings as `str` and `str2`, in title-then-content order. onSuccess passes the bitmap on to PushMessageHandler.showPushNotification, or null if the bitmap is null or recycled. onCleared always passes null. The `val$` names tell a reader nothing beyond the plain word. The `str`/`str2` pair is worse, because swapping title and content would look correct at a glance. I am renaming the fields to `context`, `title`, `content` and `pushBean`, and the constructor parameters to match. The argument order into showPushNotification stays the same, so the notification looks the same.

The other option would be to delete the class and use an anonymous inner callback. That would mean touching its callers, and the class is package-private and final. A rename keeps every call site untouched. The same pass renames locals and parameters in WlWeatherIntentService, NotificationHelper and NotificationContextWrapper, for example `channelId`, `channelName`, `groupId`, `notificationId`, `requestCode`, `sdkInt` and `uid`. None of the logic changes. Those are local names, so their callers need no edits. The fields here are not private, so I should still search the package for any direct field access. A test should check that onSuccess with a live bitmap, a recycled bitmap and onCleared each forward title and content in the right order.